The technical standard list screen sometimes never shows its results: the request is cancelled whenever the fragment pauses, so the data is dropped. It can also crash when the server returns a response without a data payload. The list should load reliably and handle empty responses gracefully.

The page request from getCompanyTechStandardPage is bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause while the request is in flight, such as a dialog, switching tabs in the parent, or briefly leaving the app, unsubscribes the chain, so refreshData never runs and the list stays empty or stuck refreshing. Binding to FragmentEvent.DESTROY_VIEW keeps the subscription alive for as long as the view exists and still releases it before setData could touch a torn-down view. I prefer that to DESTROY, which could deliver results after the view is gone.

In refreshData the event post is already guarded by checks that data and data.getData() are non-null, yet setData then calls data.getData().getList() unconditionally and throws when getData() is null. I'll pass null to setData in that case. The base class probably handles a null list, but that needs a look. The condition still dereferences data itself, so it assumes data is non-null. Tests should cover a pause mid-request that still fills the list, and a response with null data that shows an empty list without crashing.